In the stakeout point-file editor, the point list is paged at 100 rows. Tapping a row on any page but the first acts on the wrong point. If I add a 101st point, the list moves to the last page, where the new point is the only row. Tapping it and choosing edit opens the first point in the file, and saving changes that first point instead of the one I tapped. Delete has the same problem. Edit and delete should always act on the point that was tapped, whatever page it is on. Errors while loading a file should also be reported rather than silently swallowed.

Today onListItemClick stores the raw row position in mnSeclectItem and passes that same position to mPointManage.GetStakeNodeItem. Once the list is paged, that position is only the row's offset within the current page. On the last page of a 101-point file, row 0 is read as record 0. The title and the edit dialog are then filled from P1, and the save branch under uniqueIdentifier 2 calls SetStakeNodeItem(mnSeclectItem, ...), which overwrites P1. The comment there even says mnSeclectItem holds "the position", which is the root of the confusion.

The paging base class keeps mPageItemsIndex, which maps page rows to record indices. I'll translate once, at click time, by setting mnSeclectItem = mPageItemsIndex.get(position), and use that record index for every later step: the lookup, the edit save and the delete. Another option is to keep the raw position and translate in each branch, but that spreads the page arithmetic around and makes it easy to miss a branch.

Delete currently goes through deleteItem(mnSeclectItem), which probably treats its argument as a page position. I'll call mPointManage.DeleteStakeNodeItem with the record index directly and then refreshUI(true). Whether deleteItem does extra bookkeeping that this skips still needs a look. I'll also update the comment so it says mnSeclectItem is a record index. Separately, the file-load catch block returns silently, which also skips the refreshUI(false) after it. I'll show the exception message in a Toast and let the refresh run, so the user sees why the load failed.

The test builds a 100-point file and opens it in the editor. It adds a point with coordinates 2000/600 and checks that the count reaches 101, so the view is on the last page with one row. It then taps row 0 and picks edit, and asserts the name field shows P101, the name offered for the new point. After changing the first coordinate to 2001 and saving, record 100 must read P101, 2001.0000, 600.0000, and record 0 must still read P1, 1001.0000, 500.0000. That pins down both the lookup and the write, and shows the first point was left alone.